When a user denies camera permission on the QR code scanning screen, the permission prompt comes back again and again, so the screen can't be used and can't be left normally. The screen should ask for camera access only once while it is open.

Right now `onResume` checks whether camera permission is granted. If it is, it resumes `scannerView`. If it isn't, it calls `requestPermissions` every time. The system permission dialog pauses the fragment, and dismissing or denying the dialog resumes it. On that resume the permission is still missing, so the request fires again and the user gets stuck in a loop. To break it, I'll add a `cameraRequested` boolean field. `onResume` asks for permission only when that field is false, and it sets the field to true just before asking. Granting permission still goes through the existing `scannerView.resume()` path.

A plain field resets when the fragment is recreated. So after a rotation, or when the user reopens the screen, it asks again. I think that's reasonable. What happens after a denial depends on how the fragment's permission-result handler deals with it, and that still needs a look. A test should check that denying permission leads to exactly one permission request across several resumes, and that a granted permission resumes the scanner.